In the Mine profile message list, a message that has no page to open can still open one when tapped. Once the list is scrolled, that row reuses a view that earlier showed a message with a page and keeps its tap. A row with no page should do nothing on tap, so users are never sent to an unrelated page.

MsgListMultipleAdapter handles messages without a route by hiding llGoSeeDetail, but it leaves the row's click listener alone. RecyclerView recycles item views, so a row bound earlier to a routable message still carries that message's listener. A later no-route message shown in that view then opens the old page. The fix is to clear the listener on the no-route branch with setOnClickListener(null). Binding a no-op listener, or checking the item at click time, would also work. Clearing the listener is the smallest change and matches how the routable branch probably sets it. I still need to check whether the clickable state matters for accessibility.

The test in MineProfileTest has to reproduce real recycling. A list that is never measured lays out every row, and nothing gets reused. So after load-more reaches 12 items I measure and lay out the list at 1080×400, then scroll until it can't scroll down any more. I take the holder at position 11 and check that its title is 客服热线调整. I tap it, settle, and assert with assertSame that the top fragment is still centre.